Challenge types are compared against bare numbers across the library screens, journal and main activity: 2 means mantra/music, 4 means program, 1 is used for meditation on the "ADD" tile, and -1 marks header and "ADD" rows. These numbers are hard to read and easy to get wrong. Each one spread across several files must stay in sync with the others. The checks should read by meaning, with grouping, tile product types and program handling behaving exactly as they do now.

In the library groups fragment, each challenge is sorted by `getType()`: 2 goes to mantras, 4 to programs, and anything else to meditations. Header and "ADD" rows are built with `new ChallengeData(-1, title)`, and each "ADD" tile gets a `productType` of 1, 2 or 4 depending on its section title. The same 2 and 4 checks are repeated in FragmentLibraryHost, FragmentJournal and MainActivity (`openChallenge`, `switchChallenge`, `prepareChallenge` and the "now reading" menu). Nothing is broken, but the meaning lives only in comments, and one comment calls -1 an id.

I'll use named constants on ChallengeData: `TYPE_MEDITATION_EXPERIENCE`, `TYPE_MANTRAS_MUSIC`, `TYPE_PROGRAM` and `TYPE_DUMMY`. Each literal gets replaced at every call site, not just in this file, so no stray 2 or 4 keeps the old style alive. An enum is the other option the code suggests, but it would change what `getType()` returns and how data is parsed, which is far more churn. Plain int constants keep behaviour identical, provided their values are exactly 1, 2, 4 and -1. I'll also reword the comment on synthetic rows so it describes the constructor argument as the type marker.

The main risk is a wrong constant value. Code that recognises synthetic rows, probably in the adapter, likely still compares against -1 and needs a look. So do the remaining places that branch on type. A test should check that types 2 and 4 land in the mantras and programs groups and that every other type lands in meditations. It should also pin the "ADD" tiles' product types for the meditation, mantra and programs sections, and confirm that header and "ADD" rows are still treated as synthetic.